The map search screen opens through three different view classes, each living in a different package, depending on which controller opens it: alliance diplomacy, premium, or map search. We want every entry point to open the same single map search screen, so the players-and-alliances search behaves the same wherever it is reached from.

Right now AllianceDiplomacyController opens the alliance search by wrapping a MapSearchView from the view.search package in a ViewAndModel with a null model and arguments that set "search_alliances_from" to 3. PremiumViewController uses a different MapSearchView from view.map, and MapSearchController2 uses MapSearchBaseView. The same screen is reached through three classes, and that is the cause of the drift. I am consolidating on MapSearchFragment in view.map.search, next to the other map search views. Each call site changes only its import, the class it passes and any comment that names the old class. I keep the null model and the arguments as they are, so the fragment still has to cope with a null entity and read the caller's bundle.

The three old classes probably need removing once nothing references them. That still needs a search across the project. Resources or navigation code that name them by class would also need a look. A test should check that each controller method emits a ViewAndModel targeting MapSearchFragment. It should also check that the "search_alliances_from" argument of 3 still reaches the fragment and selects the alliance mode.